The StorageManagerConsole getters throw a NullPointerException when the console has no console info, for example when the Storage Manager console is not present on the machine. Callers only want to know whether it is installed, supported, or what it is called. Each getter should return a sensible default instead of crashing.

Right now every accessor in StorageManagerConsole hands off to mConsoleInfo without checking it. If the console info was never found, any call throws. That includes getConsoleName, isInstalled, isVersionSupported and isVersionNewer. Those are the calls a caller makes exactly when it wants to find out whether the console exists, so failing there defeats their purpose. I'll guard each getter against a null mConsoleInfo. The boolean checks return false. The connection file name and launch directive return null, since there is nothing to connect to or launch. The console name falls back to StorageManagerConstants.STORAGEMANAGER_CONSOLE_NAME, because callers probably use it in messages even when the console is missing.

I'm keeping the guards local to the getters rather than making the constructor require non-null info. Missing info is a legitimate state here, not a construction error. Callers of getConnectionFileName and getLaunchDirective probably still need a look to confirm they handle null. A test should build the console with null info and assert three things: the three booleans are false, the two paths are null, and the name equals the constant.